Host.launch() only works when the launcher asks for permissions. Once a test has launched the app and granted them, launching again fails. Tests need to relaunch within one test, for example to check that playstore mode behaves differently after the xcode setting is written. Launch should work whether or not permissions are requested.

Right now Host.launch() builds the Loader and reads shadowOf(loader).getLastRequestedPermission().requestedPermissions straight away. It then drains the permission dialog's started activities, grants the permissions on the application shadow and calls onRequestPermissionsResult with an all-zero result array. All of that assumes a request was made. After a first launch the permissions are already granted, so the Loader probably doesn't ask again. getLastRequestedPermission() then returns null and the second launch throws before it ever waits for the next activity.

I'll put the whole permission handling under a null check on getLastRequestedPermission(). The part that always runs stays the same: waiting for peekNextStartedActivity() and then follow(loader). I'm not adding a separate relaunch helper, because one launch that handles both cases keeps the tests simple. I'll also inline the int array. The playstore test should pin this down. It launches, writes xcode as "1", launches again, and expects the original weapon image instead of the swapped one.